The navigator's section classes (the room list, scene list, object list and object info sections, plus the applet that wires them) are hard to work on. Almost every type, field and method has a one- or two-letter name, and one letter is overloaded for unrelated operations. A reader cannot tell a room from a panel, or filling a list from hit-testing a click, without tracing each call. Comments try to make up for this, but they restate the letters and drift. I want every name to say what it is, with no change at all to what users see or how the navigator behaves.

Right now the room section extends a base class called b. Rooms are of type y, the parent panel is p, and the shared string table is bb.e. The applet is reached through a field f, the scene section through e, and the popup menu through d. The two fonts are w and x, and the mark icon is j. On a room, a() is the handle and a(int) sets it, o() is the user count, d() is the name, and k() is the scene. In the section itself, a(...) means four different things depending on the arguments: filling from an Enumeration, finding the entry under a point, adding an entry, and changing an entry. a(false) collapses the section as well. The comments carry most of the meaning, and some of them just repeat the letters ("whose o() is 0", "font x").

The root problem is naming, not logic, so I want a pure rename. I will give the types real names: MenuSection, Section, Room, NavigatorPanel, Texts and AnswerLine. The fields become client, sceneSection, popup, plainFont, markedFont and markIcon. The methods become fill, entryAt, addEntry, changeEntry, removeEntry, setOpen, getHandle/setHandle, getUserCount, getName, getScene and getId. One alternative is to keep the letters and just add more comments. I reject it because the comments are already the part that goes stale, and overloading a() this heavily is a trap in its own right. Another alternative is renaming only the room section, but it shares its base and data types with the other sections, so a partial rename would leave mixed vocabulary.

The real danger is overriding. fill(Enumeration) is called as super.fill from the scene and object sections. setControl and mousePressed are overridden too. If the base class method and a subclass method end up with different names, Java will not complain: the subclass silently stops overriding and the list never fills. So the base classes, Room, Registry's id accessor, and every section have to be renamed together. After that, each subclass's calls have to resolve to the intended member. The fact that one name, a, covered five overloads makes this easy to get wrong, so I will match each call by its argument types. One example: the 2 passed to e.a(2) goes to setState, and e.c() becomes expand.

There is also a small shadowing oddity. mousePressed declares a local boolean named flag, and the class has a static constant with the same name. I will rename the local to isCurrentRoom, which also makes the popup enabling read correctly. "Open" is enabled only when the room is not the current one, and "all objects" only when it is. The static flags themselves stay as they are.

The conditions and values must not move. A room with a user count of 0 or less is removed, and its handle is reset to 0. A new entry's handle is stored back on the room. The label keeps the form " (count) name". The current room still gets the scene icon and the marked font. The "r" item is still added only when mode bit 8 is set. In the applet, rooms.e becomes rooms.sceneSection, and the server commands keep sending the registry id after OBJECTS and ENTER. I will rewrite comments that quote the old letters so they describe the meaning instead.

For verification, the main check is that everything compiles and that nothing changes in behaviour. I want to pin down four things. After a room list update, entries for rooms with users carry the exact label text, and the current room has the scene icon and marked font. A room whose count drops to 0 loses its entry and gets handle 0. A click on the current room enables only "r", and a click on another room enables only "o". The scene and object sections still fill through the base fill method.